When players log in with Facebook or VK in the Android build, the login screen returns to the game but the Lua side never gets a result (no user id, no failure code), so the login hangs. Both logins should report success or failure back to the game the way Google login already does.

Right now LuaActivity.onActivityResult calls super, hands the result to GoolgeLoginLuaFunction, then to the SDK singleton. Facebook's LoginManager and VKSdk both deliver their login outcome through the activity result, so nothing ever routes it into their SDKs. The Lua functions then wait on broadcasts that never come. Those functions keep their login state in statics, so I'm giving each a static onActivityResult. FB forwards to a CallbackManager whose callback answers on the "fbLogin" broadcast. VK runs VKSdk.onActivityResult and answers through SDKBroadcastReceiver. The activity just calls both next to the Google one, with no Facebook or VK types of its own.

Every result goes to all three handlers, so each SDK has to ignore request codes it doesn't own. The VK callback should only fire for VK's code. That's probably so, but worth a check. A test should pin down that a Facebook success gives statusCode "0" with the user id, cancel or error gives "1", and VK error gives VK's error code.